The service that turns a typed location name into an address uses the blocking geocoder lookup that takes a name and a result count. On Android 13 (Tiramisu) and later that form is deprecated, and the platform offers an asynchronous, listener-based lookup in its place. I want newer devices to use the supported form and older ones to keep working as they do now. The receiver must still get code 1 with the first address on success, or code 0 with the "no address found" or "service not available" message, on every API level.

Today onHandleIntent builds a new Geocoder on each call and calls the blocking getFromLocationName with a limit of 1. If it gets a list that is not empty, it puts the first Address in the bundle under RESULT_DATA_KEY and sends code 1. If the list is null or empty, it sends code 0 with no_address_found. An IOException or IllegalArgumentException is logged and sends code 0 with service_not_available. The only problem is that on API 33 and above this synchronous overload is deprecated, and Geocoder.GeocodeListener is the replacement, so I need a check on Build.VERSION.SDK_INT.

The success and failure mapping is the same on both paths, so I will pull it into one private sendResult(receiver, addresses, error) instead of copying the bundle code. Any address wins. Otherwise a null error means nothing was found, and a non-null error is logged and reported as service not available. The listener's onGeocode passes its list, and onError passes its message. The older path passes the list, or the locationName plus the exception text from the catch. This keeps the log text close to what it is now. I will also create the Geocoder once in onCreate and keep it in a field, since both paths need it and there is no reason to make one per intent. The receiver becomes final so the anonymous listener can capture it.

One risk is timing. IntentService may finish onHandleIntent and stop itself before the listener fires. The callback only uses the captured receiver and getString, so it probably still works after the service has stopped, but this needs a look on a real device. I could block on a latch until the callback arrives, but that would undo the point of the asynchronous API, so I will not add one. A null or empty list from either API still maps to no_address_found, as it does now. Callers that read codes 0 and 1 should not need any change, though it is worth checking that they do not depend on the exact log text.

Tests should cover both branches on both SDK levels. A known place name should return code 1 with an Address. A name that matches nothing should return code 0 with the no_address_found string. A geocoder error or exception should return code 0 with service_not_available and log an error. On Tiramisu and later, the test should confirm that the result arrives through the listener.